The application class still builds on a set of in-house helper types for things the libraries already provide. These cover the vector-drawable flag, starting the crash-reporting kit, the push-token subject, disposables, null checks and time-zone rules setup. Some of them reach into internals, such as setting the subject's value directly or re-checking zone-rules state by hand. Startup should use the real AppCompat, Fabric, RxJava and ThreeTenBP APIs and a plain component builder, with the same behaviour as today. That makes startup easier to follow and keeps it in step with how those libraries actually work.

In `onCreate` the application builds its base object graph through `AppComponent.Builder(null)`. It assigns `builder.appModule` and passes an extra `null` into the `AppComponent` constructor. It then reads `prefManager` from `provideStore()` and calls `AppCompatFlags.setEnabled(true)`. It starts Crashlytics through `KitLoader.start` and installs the bundled time-zone loader. For that last step it checks `ZoneRulesSetup.initialized` itself and does a `compareAndSet` on `ZoneRulesSetup.initializer`, throwing its own "Already initialized" or "Initializer was already set…" errors. The push-token field is a `TokenSubject` seeded by calling `lazySet("")` on its value holder, with `NullChecks.requireNonNull` guarding the seed.

All of these are thin copies of library behaviour. I want the class to call the libraries directly. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` replaces the flag helper, and `Fabric.with(this, crashlytics)` replaces the kit loader. RxJava's `BehaviorSubject`, `CompositeDisposable`, `Consumer` and `ObjectHelper` replace the hand-made ones. `ZoneRulesInitializer.setInitializer(loader)` replaces the manual zone-rules checks. For the subject I seed with `onNext("")` rather than writing into the holder. At construction nothing is subscribed yet, so the only effect is that the current value becomes the empty string. That matches the old seed, and the existing comment still holds: the token callback wrapper drops empty strings, so the seed never reaches `registerToken`. The `requireNonNull` call on a literal stays as a harmless guard.

For zone rules I let the library enforce its own rules instead of mirroring them. The library call already refuses to run when the rules are in use and refuses to replace an initializer that is already installed. Re-implementing that check would risk drifting from ThreeTenBP's real state. For the library to accept `AssetTzdbLoader`, it has to be a `ZoneRulesInitializer`. Its `initializeProviders` opens the asset, builds a `TzdbZoneRulesProvider` and registers it, so the file is read only when the first zone is looked up. The `TimeZoneInit.started` guard stays, so a second `onCreate` in the same process never reaches `setInitializer` and never throws.

The component wiring changes with it. The builder becomes a no-arg `AppComponent.Builder()` with a `module` field. `AppComponent(builder)` becomes a public one-argument constructor, and `provideStore` and the other provide methods become public so the application and repositories can call them. `ComponentContract` declares those methods, plus `handleEvent` taking the application and `createSubComponent` returning `UserComponent`. The ordering constraints stay the same: `prefManager` is assigned before the Crashlytics log reads Service, FirmId and ServiceId, and the kit is started before the first log line. The elvis throw on a null `appModule` still runs first, so the explicit "must be set" check that follows is effectively unreachable. I leave it as it is.

Callers elsewhere probably need a look. At least one repository now reads the component through `getBaseComponent()`, and other code that read `baseComponent` or the old provider types may need the same adjustment. The provider classes that `AppComponent` wires, and its move from the old null-check helper to `Preconditions.checkNotNull`, belong in the same piece of work so that everything compiles together.

A test should pin down four things. First, the token subject's current value is the empty string right after construction, and a subscriber receives it without it reaching token registration. Second, building the component yields a non-null `provideStore()`. Third, after startup the ThreeTenBP zone lookup resolves through the asset loader. Fourth, a repeated initialization in one process is skipped by the started flag instead of raising the library's "Already initialized" error.